The class that serves as a shared callback for the AI chat and clock screens no longer builds. It still refers to the old conversation panel type, its nested callback, conversation and request-task types, the request method by its old name, and an old timer status field. Those have since been renamed elsewhere. Until it is fixed, the conversation list cannot load, background requests cannot run through this class, and a failed clock stop confirmation cannot record its status. Behaviour should stay the same. Only the references need to match the current names.

MultiCallback is one object standing in for several interfaces, picked by constructor. It casts owner, flag, quality and disabled to whatever the called method expects. onResult treats owner as the chat page. It parses payload "items" into Conversation objects and drops any without a positive id. It then either clears and refills panel.conversations or, when disabled is set, appends for "load more", and then runs the refresh Runnable. The request method builds its JSON from a ConversationScope and a path. The failure handler, when force is true, writes the stop-confirmation message into the timer's status field before showing it.

The chat page type is now AiChatPage. MultiModeTask's comment already describes MultiCallback filling AiChatPage.conversations, and SubmitCallback implements AiChatPage.CompletionCallback. So every ConversationPanel reference here has to become AiChatPage: the implemented ResultCallback, the cast in onResult, and the Conversation type and its fromJson. The request-task interface is probably now AiChatPage.RequestWork, with run() as its method, so execute() must be renamed or the override no longer matches. The timer status field is probably TimerController.speechStatus now. I still need to confirm those two names against their declarations. I'm keeping the multi-role design rather than splitting the class, because callers construct it by these constructors and this fix only needs the names to line up.

Nothing in the logic should move: the positive-id filter, the clear-unless-disabled rule, the force-only status write and both message strings all stay as they are. A test should pin down that a first page replaces the list and a load-more page appends to it. It should also check that items with id 0 or below are skipped, and that a forced failure sets the timer status to the stop message while a non-forced failure leaves it alone.